Across the app's activities, view-binding fields are still read through explicit casts, even where the field already has that type. Examples are the root layout, the toolbar, the view pager, the tab layout and the list. The casts add noise and hide the real types. They also make it easy to cast to the wrong view class if a layout changes. The wanted result is that these activities use the typed binding fields directly. Behaviour stays exactly the same: the content view, navigation click handling, pager and tab setup, and banner sizing all work as before.

In TaharatActivity, onCreate builds an ActivityTaharatBinding from the inflated CoordinatorLayout, frame layout, app bar, collapsing toolbar and Toolbar. It then casts getBinding().root to CoordinatorLayout and getBinding().toolbarId to Toolbar before using them. The Yandex banner branch does the same inside its global layout listener. It casts root to CoordinatorLayout to register the listener, again to unregister it, and once more to read getWidth(). Because the binding is built from those exact types, the casts are probably redundant. I still need to confirm that the binding class declares root as CoordinatorLayout and toolbarId as Toolbar. If a field is declared as View, dropping the cast would fail to compile or lose access to setNavigationOnClickListener.

I'll remove the casts rather than add typed local variables. Locals would be a second way of naming what the binding already provides, and the anonymous listener reaches the root through TaharatActivity.this.getBinding() in any case. Keeping the same access path means I change only the cast, not the order of calls. The order matters here. setContentView has to run before getAdContainer, and the listener has to unregister itself before it reads the width. The fallback to the display width when the root width equals ZERO_VALUE stays as it is.

The same cleanup applies in the sibling activities. Zuxr2Activity and ZuxrActivity cast root, toolbarId, viewPager and tabLayout. NameAllohActivity casts root, list and icBack. The remaining files probably follow the same pattern and still need a look. In each case I should check the declared field types in the matching binding class. I'll keep casts that are unrelated to the binding fields, such as the casts of getAdContainer and getAdViewContainer to FrameLayout, because those methods' return types are a separate question.

Since nothing functional changes, the main test is a compile. Beyond that, I'd check that each activity still starts and sets its root as the content view. The toolbar or back icon should still navigate. Pagers should show their tabs in order. The Yandex banner path should size itself once, using the screen width when the root width is zero.